The add-employee submit step no longer builds against the current navigation helper and utility packages. Its back-navigation call and checksum-address import point at things that do not resolve. After a custom transaction it should still clear the employer manager and return to the previous screen.

Today, when `customTransaction` is non-null, `AddEmployeeSubmit` clears `viewModel.payrollEmployerManager` with `update(null)`. It then calls `NavigationHelper.popBackStack(1, viewModel, null, 2)` and returns. The leading `1` has no clear meaning. The helper in `app.platform` now routes back requests through the view model's navigation holder as `previousFragment` events, and its signatures take the holder first with no leading integer.

Separately, `toChecksumAddress` is imported from `util`, which probably now lives under `app.util`. I switch the call to the helper's back-navigation entry, `navigateBack(viewModel, null, 2)`. It keeps the `null` and `2` arguments and drops the stray integer. I don't reroute this through `navigate`, because that one issues forward requests. The same cleanup is happening at other back-navigation call sites elsewhere.

The ordering stays as it is: the manager is nulled first, then a single back request is sent, then the early return. A test should pin down that order. It should also check that exactly one back request carries `null` and `2`, and that nothing after the return runs.